The RowBinding2 view binding hardcodes raw integer resource IDs. These are used for the layout it inflates and for the child views it looks up: background, image view, text, toggle and wrapper. The numbers are opaque, say nothing about what they point to, and break silently if resource IDs are renumbered. The binding should refer to its layout and views through the app's generated R constants, so the resources are readable and stay correct.

Today RowBinding2.inflate calls inflater.inflate with a bare literal for the layout, then adds the root to the parent only when attachToParent is true. The bind logic walks a labelled missingId block. Each step assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out on null so that the first missing view's id gets reported. All of these literals are compile-time numbers tied to one particular resource table, so any change to resources can make them point at the wrong layout or view without a compiler error. The fix is to import com.zenvemex.iycp.R and replace each literal with its named constant: R.layout.row2 for the layout, then R.id.background, R.id.image_view_3, R.id.text_4, R.id.toggle and R.id.wrapper_3 in the existing order.

I keep the control flow exactly as is. The check order decides which id shows up in the missing-view error, and the inflate-then-attach behaviour must not move. Some names such as image_view_3 and wrapper_3 carry unclear suffixes. They still have to match whatever the layout XML declares, so I need to confirm those ids exist on the row2 layout and not on a look-alike. The same cleanup applies to the other bindings and adapters in the project. A test should inflate RowBinding2 and check that every field resolves to a view. It should also pin that a layout lacking one child makes bind fail, naming that child's resource name.